Several screens drive their multi-state container with bare integers: 0 for content, 1 for error, 2 for empty, 3 for loading and 4 for the location prompt. The bus line detail screen does this, and so do the same-station, station detail and scan detail screens. A reader has to guess what `setViewState(3)` or `getView(4)` means. If one number is mistyped, the screen quietly shows the wrong page or can't find a retry button. Every one of these calls should say by name which state it means. What the user sees must not change at all.

Right now the bus line detail activity reads both retry buttons with `mStateView.getView(1)` and `getView(4)`. It sets the view state with literal 0 through 4 in several places. On setup it starts in 3. `showRouteInfo` uses 0. The location dialog's cancel button uses 4. An empty route result uses 2. `onError` uses 1. `showEmpty` picks 3 or 0 depending on whether `stops` is empty. The only thing tying these numbers to their meaning is a few comments, like "View state 1 holds the general retry button and state 4 the location retry button". SameStationTransActivity, StationDetailActivity and ScanDetailActivity follow the same pattern with the same numbers.

The real problem is that the meaning of each index lives in people's heads and in comments, not in the code. `setViewState(2)` and `setViewState(3)` look almost the same, but one is the empty page and the other is the loading spinner. Nothing would catch a swap. So I want every call to refer to named values on `MultiStateView`: content, error, empty, loading and location. I still need to check that these exist there, or add them, with exactly the integers 0 to 4 that the calls use now.

I could add per-activity constants or a small helper like `showError()` on each screen. But that would give four copies of the same mapping, which is the duplication I'm trying to get rid of. The numbering belongs to the view that defines the pages, so the names should live there. I'll keep the calls as plain `setViewState`/`getView` with the names swapped in. That way the control flow of each screen stays exactly the same, and the review comes down to checking the number-to-name mapping.

The edge case that matters is the mapping itself. If any name resolves to a different integer than the literal it replaces, that screen breaks. A wrong error or location index would make `findViewById` run against the wrong page. The retry button would come back null, and attaching listeners would fail at startup. A wrong loading/content/empty index would show the wrong page without any error. So I'll map each call site carefully: 0 content, 1 error, 2 empty, 3 loading, 4 location. I'll do all four activities together so no screen keeps the bare numbers. Some comments, such as "Stays in state 3" and "Shows state 3 with no stops", still mention the numbers. They stay accurate as long as the numbering doesn't change.

A test should pin down that each named state equals its old integer. For each of the four activities, it should check that both retry buttons resolve to non-null views after setup. It should also check the transitions: loading before the first response, content when data arrives, empty on a null or empty result, error from `onError` when nothing is shown yet, and the location page when the location dialog is cancelled.